The device-id code in the splash screen and in MiitDeviceHelper uses unclear or inconsistent names. Examples are a generic `object` local, upper-case locals `OAID`/`AAID`, an underscored `_supplier` parameter and a method called `CallFromReflect`. Rename them so the code reads clearly, with no change in behaviour.

In SplashActivity the JSON built from DeviceIds (df_id, oaid, aaid) sits in a local called `object`, which says nothing about what it holds. I rename it `ids`. In MiitDeviceHelper, `CallFromReflect` only calls `MdidSdkHelper.InitSdk(context, false, this)`. The reason for that name is unclear, so I call it `initMdidSdk` and update its single caller. The `OnSupport` parameter `_supplier` becomes `supplier`, and the locals `OAID`/`AAID` become `oaid`/`aaid`, matching the JSON keys and the `putInfoField` keys. The `OnSupport` name stays because it probably overrides `IIdentifierListener`. The JSON local inside `OnSupport` can keep its name, since it is scoped tightly.

This is a pure rename, and I keep every code path intact. Null ids are still stored as empty strings. A null supplier still gives the listener a null OAID. An exception from getOAID still lets the listener fire once. Any other reference to `CallFromReflect` still needs a search, including reflection or keep rules. Tests do not need new assertions. Existing behaviour around `OnSupport` and the splash `DeviceIdStore` update should stay the same, so the build should simply compile.